EleTreeInfo, a node of the element tree, can be changed after it is built. Any code can overwrite its element code or its list of child element codes through setters. A built node should stay fixed so the tree cannot be corrupted by later reassignment.

Right now EleTreeInfo holds eleCode and childEleCodes in plain private fields. The constructor already sets both, and there are public setEleCode and setChildEleCodes methods next to the getters. That means any holder of a node can swap out its identity or its child references after the tree is assembled, which works against its role as a tree node. I'll make both fields final and drop the two setters. Construction through the existing two-argument constructor and the getters stay as they are. Before doing this I need to search the project for callers of setEleCode or setChildEleCodes, and for any framework that fills the object by reflection or needs a no-arg constructor, since those would break.

One thing stays open. getChildEleCodes still returns the caller's list, so its contents can still be changed. Copying or wrapping it is a separate decision. A test should build a node, check that both getters return the constructor values, and confirm that the class compiles without the setters.